The merge-duplicates screen identifies each contact field (image, full name, company, phone, email, birthday, group and so on) by bare integers such as 1, 2 or 18. The view model's selection lookup and the avatar special case depend on those same numbers. Nothing ties them to the field codes the contacts SDK already defines, so a typo or a renumbering would silently show the wrong selection state or the wrong row style. Each field should be identified by the SDK's named field codes, with behaviour unchanged. Related spots in search highlighting and the contact list have the same problem.

Right now the merge activity calls setupSingleChoiceField and setupMultiChoiceField with a literal field type as the last argument. The codes are 1 for the avatar, 2 for the full name, 5, 7, 6 and 4 for company, job title, department and nickname, 9 for birthday, 8 for note, and 10 through 18 for the multi-value fields, ending with 18 for groups. Inside the single-choice setup, `fieldType == 1` decides whether to inflate avatar rows from item_avatar_radio instead of plain radio buttons. In MergeDuplicatesViewModel, getChecked maps those same integers back to the selection index or the per-item selection getter on SACMergedContact.

The trouble is that the numbers are a shared contract with nothing enforcing it. The activity and the view model have to agree, and the values presumably mirror the SDK's own field enumeration. A reader has to rely on the comment above the calls to learn that 1 means image. Swapping two literals, such as 15 and 16 for social profile and IM, compiles cleanly and just shows the wrong checked state.

The csdk package exposes SACContants, which appears to carry a SACContactFieldName_* constant for each of these fields. I'll use those instead of inventing a local enum or a separate set of constants in the activity. The view model and the search highlighting code also compare against these codes, and getHighlightedField fills matchField from the native side, so the SDK's constants are the one source both ends already share. I'm keeping the method signatures as int and passing the constants through. A Java enum would mean converting at every boundary with the SDK, for no real gain in this change.

The key check is that each constant really has the value of the literal it replaces. For example, SACContactFieldName_Image has to be 1 and SACContactFieldName_Group has to be 18. Otherwise the change alters behaviour instead of just naming things. I need to read the constants' definitions before trusting this. The inline comment mentioning 1 and 2 stays, and it remains accurate only if those values hold. The birthday path only runs when there are birthdays, and it passes localized strings, so the constant swap doesn't touch that guard. I should also look at whether getChecked handles the group code at all, since groups are set up with it here.

The same change has to go in the other places that share these codes. The view model comparisons need the same constants, or the activity and view model would be matched by coincidence. ContactForEditViewHolder compares matchField against 0 and 3, which should become the None and DisplayName constants. ContactListActivity's check for view type 1 should use the adapter's TYPE_ITEM. That one isn't an SDK code, but it is the same kind of magic number and belongs in the same cleanup.

A test should pin down that behaviour stays the same. For each field, getChecked with the new constant should return what the old literal returned, for a merged contact with known selections. The image field alone should still produce avatar rows. Search highlighting should still put highlighted text in the name for display-name matches and in the second line otherwise. A small assertion on the constants' integer values would catch any future drift between the SDK and the UI.